The adapters draw their icons and diamond markers through several overlapping helper classes spread across two packages. WaitChessAdapter still imports ImageHelper and SizeUtils from the old util package, while the shared image and display helpers live in utils. This adapter should use the consolidated helpers so the old classes can be retired. How the star row and icons look must not change.

WaitChessAdapter loads each chess piece's icon with Glide, passing the URL through ImageHelper.wrapUrl. It then adds one diamond ImageView per star, each sized 6dp by 6dp with a 1dp right margin, converting dp to px with SizeUtils.dp2px. Both helpers come from the old util package. Sibling adapters such as YokeAdapter and ItemYokeAdapter are being moved onto utils.ImageLoader and utils.DisplayUtils at the same time. So the cause here is just scattered duplicate helpers, not a behaviour bug.

I'll switch the imports to utils.ImageLoader and utils.DisplayUtils. I'll repoint the wrapUrl call and the three dp2px calls, keeping the same arguments: this.context, and 6.0f or 1.0f. I'm not rewriting the sizes inline with TypedValue or resources, because a single shared helper is the point. One thing to watch is that ItemHeroAdapter calls DisplayUtils.dpToPx while this adapter and YokeAdapter call dp2px. I need to confirm DisplayUtils actually has dp2px with a (Context, float) signature, and that ImageLoader.wrapUrl accepts what getIcon returns. Any other users of util.ImageHelper or util.SizeUtils elsewhere probably need the same update before those classes go. A quick check should pin down that the wrapped URL is unchanged and that the star views keep their 6dp size and 1dp margin on a known density.